Detail screens are launched through inconsistent entry points: the pet detail uses `open` and the theme detail uses `startDetail` with a `pageTag` argument. Both should expose one uniform `start(context, …, sourcePage)` style so callers, including the video community presenter, launch them the same way.

In VideoCommunityPresenter, the routing `when` block fetches a PetBean via requestDetail and parseFirstItem and then calls PetDetailAct.open. It also calls ThemeDetailAct.startDetail with the named argument pageTag = PageTag.VIDEO_COMMUNITY. Each activity names its launcher and its source-tag parameter differently. I'm renaming both to `start` and using a shared `sourcePage` parameter name, so this call site needs updating. Only the names change here; what each launch carries (the PetBean, the configId, PageTag.VIDEO_COMMUNITY) stays the same.

The activities' companion objects have to change along with this, and every other caller of `open` and `startDetail` across the project still needs a look, since these calls will break once the old names are gone. Because the theme call passes the tag by name, the parameter rename matters here, not just the method rename. A test should check that both screens still open from the video community with the VIDEO_COMMUNITY source tag.